The removedByPlayer override on the nether paper ore block computes x, y, z and a block reference that are never used, and its procedure-arguments map has an awkward dollar-prefixed name. This clutters a small hook. Clean it up so only what the procedure needs remains, with behaviour unchanged.

Right now removedByPlayer calls super.removedByPlayer and keeps its result. It then pulls x, y and z out of pos through func_177958_n, func_177956_o and func_177952_p, and stores this in a local called block. None of those four locals is read. The comment already says that only "entity" goes to MCreatorNetherPaperOreBlockDestroyedByPlayer.executeProcedure. The map that carries it is named $_dependencies, which is legal Java but odd and hard to read.

I'm dropping the four dead locals and renaming the map to dependencies. I'm not starting to pass the coordinates or the block into the map. The procedure is only given "entity" today, and adding keys would change what it receives. It's worth checking that the procedure really reads nothing else. The super call, the order of calls and the returned retval all stay the same. A test should confirm that breaking the block as a player still runs the procedure with the entity and still returns super's result.